Clicking a compiler error in the output pane fails to open the file when its path contains spaces. For example, javac prints the full path for a file in a folder named "my dir", and that path is never recognized. Such messages should link to the right file like any other.

The LOCATION pattern in ActionGroup matches a file name plus a line number. The file part excludes whitespace, colons, parentheses, quotes and commas. So when a path like ".../my dir/E.java:2: error: x" starts a row, the match begins only after the space, at "dir/E.java". The handle then points at a relative file that does not exist. I can't simply allow spaces everywhere, because mid-row text such as "at Foo.java:3" or a sentence ending in a file name would swallow the preceding words.

My approach adds an alternative anchored at the start of the row. In that branch spaces are allowed but tabs are not, and a lookahead requires a colon followed by a digit, which is javac's shape. Any other case falls back to the old whitespace-free branch. A Windows drive prefix still fits the anchored branch.

The test writes E.java, moves it into "my dir", and feeds the absolute path with ":2: error: x" to the output pane. It asserts that handleAt(0, 0) resolves to that same absolute file.